The Product class, like BundleProduct next to it, has placeholder parameter names everywhere: p0 in the constructor, in getLongDescription and getModificationGroup, and in every setter. Anyone reading the class, or seeing it in IDE hints and generated docs, can't tell what a parameter means without going to the field it is assigned to. We want each parameter named for what it holds, so the API documents itself and stays consistent with the rest of the model. Behaviour, signatures and the serialized form must not change. This is a readability fix only.

Today Product takes every argument as p0. The constructor passes p0 straight to super, getLongDescription(Language p0) and getModificationGroup(short p0) just throw UnsupportedOperationException, and each setter from setAdvanceTurnoverGroup through setAllProductFinishingMethods does this.field = p0. The only setter already written properly is setLegacyProductCode, which takes legacyProductCode. That shows the convention the rest should follow. The cost of the placeholders is pure readability: a caller sees setTheoreticalWeight(double p0) in completion and learns nothing from the parameter.

For the setters the right name is the field name itself, so setColor takes color and assigns this.color = color. That matches setLegacyProductCode and the usual bean style. Shadowing the field is fine because every assignment already uses the this. qualifier, so nothing rebinds by accident. I'll check each method anyway to make sure none drops the qualifier. For the constructor I'll use productID, since the argument is the persistent identity handed to PersistentObjectDesc. For the two lookups, currentLanguage and number describe what the caller supplies. I'm keeping the stubs' bodies as they are.

I could also tidy the raw ArrayList and Object parameter types, for example setAllLongDescriptions(ArrayList) or setRemarkForWeb(Object). I'm leaving them alone. Changing a type changes the method signature, and that could break callers or the bean-style property access the persistence layer probably relies on. A parameter rename can't break anything, and it keeps the change easy to review.

Edge cases are few. In Java, parameter names are not part of the binary signature, and they don't affect Serializable. The fields, their order and any serialVersionUID are untouched, so persisted or remoted Products still deserialize. The only place names could matter is reflection that reads parameter names, for example code compiled with -parameters or a framework binding by name. That is probably not in use here, but it's worth a quick search.

The same cleanup belongs with sibling model classes. BundleProduct gets productID, dob, productFinishingMethod, productSize and currentLanguage, plus field-named setters. Other files in the same pass swap fully qualified names for imports, such as AtomicReference, IHeartBeat and InternalImage in AppServer and IAppServer. Those are cosmetic as well, but I need to confirm each new import is actually used and doesn't clash with a same-named type in the package. Unused imports will just trigger warnings.

There's no new behaviour to test. What matters is that everything compiles and existing tests still pass. A small round-trip test would still pin this down: set each property through its setter, read it back through its getter, and also serialize and deserialize a populated Product and compare fields. That would catch a rename that accidentally left an assignment as a self-assignment, such as color = color without this., which would silently drop the value.